The WS-Security UsernameToken header built by WSSUserTokenHandler puts the password's Type attribute in the wsse namespace. Receivers expect an unqualified Type attribute, so the token may be rejected. Also, if the password digest cannot be computed, the header should fail clearly instead of carrying a missing value.

Right now the handler builds a nonce and a created timestamp, then computes the digest with createPasswordDigestString. It creates wsse:Password and sets Type with setAttributeNS(wsseNameSpace, ...). That makes a namespace-qualified attribute, so it serializes with a prefix. The UsernameToken profile defines Type as a plain, unqualified attribute on Password. A strict server probably won't recognize the prefixed form and won't know the value is a PasswordDigest. Passing null as the namespace gives an unqualified Type attribute, and the URI value stays the same.

The helper can apparently return null, probably when the digest algorithm is not available. In that case the header would be built with a missing password value, and the failure would only show up at the server. I'd rather throw IllegalStateException right after computing the digest, before any elements are created. Callers of this handler still need a look to see how they handle a runtime exception here.

A test should check that the serialized Password element has an unprefixed Type attribute with the PasswordDigest URI. It should also check that a null digest leads to the exception.